Many Robolectric tests fake a logged-in user by writing the login record and platform prefix straight into Lite.tableCache under hard-coded keys. Several also carry their own copy of a polling wait loop. This duplication is fragile. Each test should set up a signed-in user, and wait on the main looper, through one shared path in the test setup helper.

In CordovaPagesTest the setup builds a LoginResult with teaching info for a role. It then saves it under "_user_login" and saves the prefix under "com.calvetro.iischool.ACCOUNT_FLATFORM" directly through Lite.tableCache, before UserType is initialised. The same two writes appear in TRACEClassTest, NoticeViewPageHomeTest, SelectContactsTest and FriendCircleTest. If the login storage keys ever change, every test has to change too.

ServerSetup now exposes signIn(LoginResult, String), which does exactly those two writes, and a signIn(sid, prefix) overload that also sets school slid "s01". This test needs a custom LoginResult carrying teaching info, so I call the object overload with the existing user and prefix. That keeps the saved data the same and leaves the UserType init in place. With that, the Lite import is no longer used and I drop it. The other imports stay, since the test still builds LoginResult and LoginUserDetail itself. The existing page tests should still pass unchanged, which checks that the sign-in state is equivalent.